The view binding classes, including the conversation group title binding, look up their child views through the in-house helper class `ViewFinder2`. The library `androidx.viewbinding` already provides this lookup. We want every binding class to resolve child views the same way the standard library does. Then the bindings stay consistent, and the custom helper is no longer something each one depends on.

Right now `ImConversationGroupItemTitleBinding.bind` resolves its five required children in order: check, divide_line, expand_arrow, group_label and group_name. It uses `ViewFinder2.findChildViewById` and breaks out of the `missingId` block at the first null. Some sibling bindings call `ViewFinder2.findChildViewById`. Others call `ViewFinder2.findViewByIdRecursive`. I want all of them on one lookup, `androidx.viewbinding.ViewBindings.findChildViewById`. I am replacing only the import and the call target. The order of the lookups, the casts, the plain `View` for divide_line, and the null-then-break flow all stay as they are. A missing id is therefore still reported for the first absent view, the same as today.

I am not adding a new wrapper or keeping `ViewFinder2` as a shim around the library call, because that would leave the custom dependency in place. In this file the method name is already `findChildViewById`, so the swap looks mechanical. I should still confirm that `ViewFinder2`'s version searches the same way the androidx one does. In the files that used `findViewByIdRecursive`, the search behaviour may really differ, and nested ids need checking there. The project also needs the viewbinding artifact as a dependency. Once nothing references `ViewFinder2`, it can probably go. A test should inflate the layout and check that bind returns all five views. It should also remove one id and check that the exception names the first missing id.